The main screen activity does not compile. It checks which page is showing (message list, apps, contacts, more, secret) against named codes written as MainActivity$CurrentFragment.X, but the source never defines those codes, so the names do not resolve. The activity's handler message codes are in the same state. Several sibling activities and chat screens fail for the same reason. I want the main activity to build again, with the page codes and handler message codes defined and referenced in valid Java. Their numeric values must stay the same so page switching, refresh and resume behave exactly as before.

MainActivity keeps the visible page in an int field, CURRENT_FRAGMENT. The field comment lists the pages in order: 0 message list, 1 apps, 2 contacts, 3 more, 4 secret. The refresh path reloads only the contact or secret fragment, and only when that page is current. onResume sends message 3 to DbService's handler when the message list is showing, but not on the first resume. When the app page is showing, it asks AppFragment to update open states. Every one of these comparisons, and the field's initialiser, uses identifiers spelled MainActivity$CurrentFragment.SomeName. Nothing in this source declares such a type, so the compiler cannot resolve them and the file does not build.

The fix is to declare the codes inside MainActivity as public static nested classes and to use ordinary dot qualification. I add CurrentFragment with MessageFragment = 0, AppFragment = 1, ContactFragment = 2, MoreFragment = 3 and SecretFragment = 4, matching the documented order. The field keeps its default of 2, the contact page. I also add HandlerMessage with the activity's message codes: ASSEMBLE_CONTACTS_COMPLETE 2, UPDATE_LOGIN_USER_FACE 5, UPDATE_SPECIFY_CONTACT_FACE 6, UPDATE_NET_TYPE_UI 9, HIDDEN_SOFT_KEYBOARD 10, REFRASH_NICKNAME 15, SHOW_RIGHT_BOTTOM_NEWTIPS 110 and HIDDEN_RIGHT_BOTTOM_NEWTIPS 111. HandlerMessage keeps a final reference to the activity passed to its constructor. That matches the other activities that get the same treatment, and I leave it in even though the constants do not need an instance.

An enum would look tidier for the page codes, but CURRENT_FRAGMENT is an int compared with ==, and other code probably assigns plain ints to it. In the sibling files the handler codes appear as case labels, so they must be compile-time constants. Public static final ints give both, and no call site changes shape. Writing bare numbers inline would also compile, but it would lose the names, and the names are most of what makes the refresh and resume branches readable.

The values have to be exactly right, because nothing else checks them. If a page code were off by one, onResume could refresh the message list while another page is showing, or the refresh path could reload the wrong fragment, and the compiler would not notice. The same holds for the handler codes. Senders elsewhere may pass literal numbers rather than the names, so a mismatch would make a message silently do nothing. I should search the project for places that send to MainActivity's handler and confirm they use these values. Spelling stays as it is, REFRASH included, because callers may already use those names.

The same pattern repeats across the project. SecretFileTransferDetailActivity, SecretChatBrowsePicActivity, PlatformChatBrowsePicActivity and ImageCutterActivity each need their own nested HandlerMessage. LoginThread needs LoginRtn for its result codes. SecretChatActivity and ChatActivity refer to RECORD_STATE and to adapter ViewHolder types, including in imports, with the same dollar spelling, so those must switch to dot form as well. I still need to confirm that the RECORD_STATE and ViewHolder types are really declared in their owning classes, and to search the whole tree for any remaining dollar-qualified references.

Success means the project compiles. Beyond that, a test should check that CURRENT_FRAGMENT starts at 2. It should check that the refresh path touches only the contact or secret fragment. It should check that onResume sends message 3 only when the message page is current and it is not the first resume. A small test asserting the numeric values of the CurrentFragment and HandlerMessage constants would keep anyone from renumbering them later.